LeaseRegistry tracks "cancel only once" for each share handle with a holder type, V4.F_2, whose name and field are unclear. It should use the standard Kotlin boolean reference holder, as PartBus does. Cancel behaviour must stay the same: repeated cancels on one handle drop only one hold.

Right now, acquiring a lease bumps the entry's count, creates a V4.F_2 flag, and sets its field `a` to true. It then returns a ShareCancelable whose cancel goes through `releaseOnce`. That method checks the flag, clears it, decrements the count and releases the request once no hold is left. The logic is fine. The problem is that a type named F_2 with a field `a` says nothing about its purpose. PartBus is switching to `kotlin.jvm.internal.Ref.BooleanRef`, and several constructors are moving from V4.k_2 to `DefaultConstructorMarker`, so this file should follow the same pattern.

I'll swap the type and use `element` in place of `a`, both where the flag is created and in `releaseOnce`. I'm not introducing a new holder class or an AtomicBoolean, because matching PartBus keeps one idiom for the same pattern. A fresh BooleanRef starts false, so the explicit `element = true` at creation must stay. Otherwise every cancel would do nothing.

`releaseOnce` is public static, so any other caller that passes the old type still needs a look. A test should pin down three things: the first cancel decrements the count, a second cancel on the same handle changes nothing, and the request is released when no holds remain.